RequestOrder overrides equals but not hashCode, so two orders that compare equal can land in different buckets of hash-based collections and caches. Equal orders must produce equal hash codes so they behave consistently as keys and set members.

RequestOrder already has an equals override, and it probably compares payFee, totalFee, userAddressId, signAgreement, couponId and contents. Nothing overrides hashCode, so it still uses identity hashing, which breaks the contract whenever equals is true for distinct instances. I want the hash built only from fields equals looks at, combined with the usual 31-multiplier pattern. Contents need care. The current comment says equals matches them regardless of order, so hashing the list itself would be wrong: two lists with the same items in a different order would hash differently. I use just contents.size(), which is cheap and order-independent, and handle null.

The floats are a trap. If equals compares fees with == then 0.0 and -0.0 are equal, but floatToIntBits gives them different bits. So I map any zero to 0 before using floatToIntBits. I should check that equals really uses == and not Float.compare. Tests should check that equal orders, including ones with reordered contents and with opposite-signed zero fees, give the same hashCode. They should also check that a null couponId and null contents do not throw.